The periodic feed refresh gate still reads the system clock directly. So do a few other places, such as the push-expiry clock. Tests and debug tooling that shift app time through the shared clock cannot influence them. Every time-dependent decision should follow that one app-wide clock.

Right now `PeriodicFeedRefreshExecutionController` defaults the `now` parameter of both `markActive` and `getExecutionStatus` to `System.currentTimeMillis()`. The active-user check compares `now - lastActive` against `INACTIVE_SETTING_MILLIS`, and a stored value of 0 is treated as never active. Because the default is the system clock, moving time through `CurrentTime` has no effect here. The refresh gate can then disagree with code that already uses `CurrentTime.now()`, such as the briefings repository. `TimeProvider.currentTimeMillis()` has the same problem.

I'm keeping the `now` parameters and only switching their defaults to `CurrentTime.now()`. Callers that pass explicit timestamps keep working, and the comparison logic stays the same. I'm also switching `TimeProvider` over. In the briefings code, `LocalDate.ofInstant(...)` and `LocalTime.ofInstant(...)` can become `LocalDate.now(CurrentTime.clock)` and `LocalTime.now(CurrentTime.clock)`, which lets me drop the `Instant` imports. This probably only matches the old behaviour if `CurrentTime.now()` reads the same clock as `CurrentTime.clock`, so I'll check that. A test should override the shared clock and confirm that `getExecutionStatus()` returns inactive once the offset exceeds `INACTIVE_SETTING_MILLIS`, and active again at exactly that limit.